The Room helpers for the month widget (the context selection, the suspending transaction runner and the plain suspending runner) carry their own copy of Room's dispatch logic instead of using the library's. That copy can drift from what Room does, and part of it never runs: in the transaction runner, the direct-connection branch sits behind a check that the earlier branch has already handled. These helpers should behave exactly as Room's own suspending execution does, both inside and outside a transaction, so widget database work runs on the right context and connection.

Right now `selectContext` reads an element from the current coroutine context (keyed by `g56.b`, whose meaning is unclear) and picks among the scope's context plus that element, the `transactionContext`, or the bare scope context, depending on `inTransaction()` and `awaitTransaction`. `performInTransactionSuspending` returns `TransactionCompat.runBlockInTransaction` whenever a transaction is open. Its next check also needs `inTransaction()`, so the `useConnection` path after it can never be reached. Otherwise it switches context via `selectContext(true)`. `performSuspending` uses a direct connection only when a transaction is open, direct execution is supported and the connection is ready, and otherwise switches context. All of this copies Room internals, and the dead branch shows how easily a copy goes wrong.

Rather than patch the copy, I delegate. `performInTransactionSuspending` and `performSuspending` forward to `androidx.room.util`'s functions of the same names. For `selectContext`, Room's `DBUtil.getCoroutineContext` is awkward to call straight from Kotlin here, so I route it through a small Java static on `ObjectEquality`, next to the existing `runInTransaction` bridge, and bridge the continuation with `suspendCoroutineUninterceptedOrReturn`. Whatever rules Room applies then hold here too, including any inherited transaction element.

The block types still need a look. `DatabaseBlock` is an alias of `ResultMapper`, and the transaction path casts it to `suspend () -> Any?`. That cast is unchecked at compile time, so the objects that actually reach it must really be that function type. The block handed to Room's `performSuspending` must match the connection-callback shape Room expects. Tests should cover context selection inside and outside a transaction with `awaitTransaction` true and false, a transactional call nested inside an existing transaction, and read-only versus read-write `performSuspending`, checking both the results and the context or connection used.